When I open a dialog to rename something, such as a profile, the text field puts the cursor at the start of the existing name. With a TV remote or keyboard, typing then goes in front of the name instead of after it. The cursor should start at the end, so edits append naturally.

DialogField passes a plain String `value` and `onValueChange` straight to BasicTextField. With the String overload, Compose manages the selection internally, and a prefilled value ends up with the cursor at position 0. That is awkward when editing an existing name. To control where the cursor sits, I need the TextFieldValue overload. So I keep a remembered TextFieldValue whose selection is TextRange(value.length). In onValueChange I store the new value and still report only `it.text` upward, so callers keep their String API.

The edge case is the caller changing `value` from outside, for example by resetting or prefilling after the first composition. Whenever the held text differs from `value`, I rebuild the state with the cursor at the end. During normal typing the texts match, so the user's own cursor and selection survive. A test should check that a prefilled field places the cursor after the last character, that typed characters append, and that an external value change shows up. The avatar delete-button focus change is separate work.